When a signed-in member has never given their gender and birth date, the main screen should send them once to the profile screen and then not ask again. Tests that open the main screen for an already-registered member must keep working once that prompt exists.

HomeScreensTest signs in hanako in its setup and then builds MainActivity straight away. MainActivity is about to check whether gender and birth date have been registered. If they have not, it starts ProfileActivity. The flag is probably the "alreadyUpdateGenderAndBirthday" boolean in the "com.galletor.tabioapp" shared preferences, because that is the key ProfileActivity already writes when it finishes. The test preferences start empty, so every home screen test would send the member to ProfileActivity, and that could upset what the tests check about the tabs.

In setup, before the activity is built, I will set that flag to true through RuntimeEnvironment.getApplication(), with a comment that the profile was registered on an earlier start. I am not stubbing MainActivity's check, because setting the real preference keeps the test close to a returning member. I use commit rather than apply so the value is written before setup() runs. The same line belongs in StoresTest, the SignedInMember rule and MainActivityTest. ProfileActivityTest removes the flag again so it can test that the prompt is shown once and then not shown after saving.